The language-switch restart test stops at checking that the default locale is German after the app restarts. It never checks that the restarted UI really shows German text. A regression could leave screens in English while the locale still reads "de". The test should catch that.

Right now the test in SettingsTest builds a SplashActivity from the restart intent and calls setup(), but it throws away the result. Its only check afterwards is that Locale.getDefault() has the language "de". That confirms the stored language gets reapplied when the process starts. It says nothing about whether resources loaded by the new activity are actually localized. A locale change that updates the default Locale but never reaches the activity's resource configuration would still pass.

I'll keep the activity that setup() returns and pass it through the existing home() helper to reach the MainActivity. Then I'll click iv_mine_tab, wait until tv_user_login exists, and assert its text is "Anmelden". I'm using waitUntil because the fragment's views probably appear asynchronously. The finally block already resets the language to English, so that cleanup can stay as it is. The only other change needed is the TextView import.